The charging-point layer on the home map is built on its own older base class, with hook names that differ from the other point-of-interest layers. It also relies on in-house geometry and marker-drawing helpers that are being retired. Parking and traffic are moving to one shared base that every POI kind uses, so charging needs to move too. Otherwise it stays on code paths nobody else uses. The layer must keep its current behaviour: clustered, no traffic overlay, the same pin colour and icon sizes, and the same search-radius logic around the user's position.

Today `ChargePointMapLayer` extends `BaseMapLayer` and fills in that class's hooks. These include a `fragment` property, `isClusterable`, `bounds`, `initBitmaps`, `getIcon`/`getMarker`, `getLoader`, `getCenteredBounds` and an `isTrafficEnabled` property. Parking and traffic are moving off `PoiLayer` onto a common abstract base in `app.poi`. That base implements `MapProvider` and drives everything from `createFragment`, `attachContext`, `getDefaultIcon`, `createDataSource`, `getBounds`, `computeBounds`, `isClustered` and `isFilterable`. The charging layer is the odd one out. So I'll move it onto the same base and rename its overrides to match: `initBitmaps` becomes `attachContext`, `getIcon` becomes `getDefaultIcon`, `getMarker` becomes `getSelectedIcon`, `getLoader` becomes `createDataSource`, and `getCenteredBounds` becomes `computeBounds`. The fragment and traffic flag become plain functions. Parking and traffic also declare `isTrafficEnabled()` as a function, so I'll match that form.

I'm not adding an adapter that maps old names to new ones. That would keep two vocabularies alive for one layer. The new base already supplies the `MapProvider` plumbing, and it builds the loader lazily and only once. That suits `ChargePointSource`, which has no reason to be recreated. The base defaults `isClustered` to true, so my override is redundant but harmless, and it keeps the intent explicit. The base's default `computeBounds` uses a standard area around the point. Charging must keep its own override, because its radius comes from the visible map.

The in-house helpers go too. `GeoMath.distance` becomes `SphericalUtil.computeDistanceBetween`, which parking also switches to. I still need to confirm that the old helper returned metres as well, so the radius passed to `MapBoundsUtils.boundsWithCenterAndLatLngDistance` keeps its scale. `MarkerBuilder` becomes `IconGenerator`, so `setBackgroundColor`, `setView` and `build` become `setColor`, `setContentView` and `makeIcon`. The comment about ordering still holds. The icon is generated at natural size first, then the image view gets a 50dp minimum height and width, and the marker bitmap is generated again from the same builder and view. That sequence must not be reordered.

Map access changes from the `latLngBounds` property to `getLatLngBounds()`. The `!!` stays, so a null map or null bounds still throws in both `getBounds` and `computeBounds`. This matches the existing comment and the parking layer. In `ChargePointSource`, the search request now reads its corners from `latLngBounds.bounds` rather than `searchBounds`. I should check that `bounds` carries the same area the request expects. The comment just above the request still mentions `searchBounds`, and it probably needs to follow the new field.

Null context is the edge case to watch in `attachContext`. With no context or resources, the image view gets no drawable and the builder gets no background colour. I still need to check how `IconGenerator` itself handles a null context, because that may differ from the old builder. `getTitle` keeps returning the stored title, which stays null until `attachContext` runs. Other files will need a look as well: anything that still calls the old hook names on this layer, and any remaining subclass of `BaseMapLayer`.

Tests should pin down the following:
- the default icon and the selected icon are distinct bitmaps, and the selected one is at least 50dp on each side;
- `computeBounds` uses the centre-to-south-west distance of the visible bounds as both distances around the given point;
- the search request takes its north-east and south-west coordinates from the loader's bounds;
- `getLayerLoader` returns the same `ChargePointSource` on repeated calls;
- `isTrafficEnabled()` is false and `isClustered()` is true.